The picture class that PictureImage wraps has changed its API: it no longer offers a single crop array or the old goal-size and aspect-ratio accessors, so PictureImage does not build against it. PictureImage should work with the picture's current accessors and keep its behaviour. Its reported width, height and original size must stay the same. Crops should still default to the picture's own crop when the caller gives none, and an uncropped picture should still be treated as having no crop.

Today PictureImage asks `picture.getCrop()` for a fraction array in both `cropByFraction` and the pixel-crop overload. In the pixel-crop overload, a null array means the superclass handles the null crops. Size comes from `getGoalWidth`/`getGoalHeight`, and the original size from `getAspectRatioY`/`getAspectRatioX`. The picture now exposes `getDxaGoal`/`getDyaGoal`, `getVerticalScalingFactor`/`getHorizontalScalingFactor`, and four separate crop getters. The size accessors map one to one. I keep the existing pairing where original width reads the vertical value. That cross-over is unclear, and I am not changing it here, though it deserves a look.

For the crop, I build the left, top, right, bottom array in one private helper, because both crop methods need the same default. If every component is zero, the helper returns null. That keeps the old "no crop" path: the pixel overload still falls through to the superclass with null crops rather than cropping by an all-zero array. I still need to confirm that the four getters return fractions and not some other unit, since `super.cropByFraction` expects fractions. Other callers of the removed picture methods probably need updating as well. Tests should check four things: a null crop argument uses the picture's crop values, an all-zero picture crop behaves as uncropped in both methods, a single nonzero side is enough to apply the crop, and width and height report the goal sizes.